The login tests repeat the same four-line setup every time they need a token: build an `RBALoginContext` with the explicit policy and a `DefaultCallbackHandler` for the "demo" application, call `login()`, then pull the app token off the subject. The refused-password case repeats it a third time with a different password. The duplication hides what each test is actually about, which is the user, the password and the resulting token or refusal. Each test should read as "log in as this user with this password, then check the outcome." Adding more user or role scenarios should not mean copying the boilerplate again.

Both `explicitLoginGivesTheUsersRolesAndAWrongPasswordIsRefused` and `mcsSignatureVerifiesWithThePublicKeyOfTheRoleAndAccessFollowsTheRoles` set up a login context by hand. That means `LoginPolicy.EXPLICIT`, a `DefaultCallbackHandler` with application "demo", the user name and the password as a char array, then `login()` and `getRBASubject().getAppToken()`. Only the user and password vary. I want a small private static helper in the test class that takes those two strings and returns the `RBAToken`. It declares `LoginException`, so the happy paths and the `assertThrows` lambda can both use it.

For the wrong-password case, I keep `assertThrows(LoginException.class, ...)` around a call to the helper and keep the check that the message contains "401". One thing changes. The current test also asserts `assertNull(wrong.getRBASubject().getAppToken())` after the failure, and that needs access to the context object, which the helper hides. I could have the helper return the context instead of the token, or keep an inline construction just for the failure path. Either would bring back the noise I'm trying to remove, or make the two happy paths more verbose. I accept dropping that assertion. The test still pins down that a bad password is refused with a 401, and that the good password yields alice's token with roles viewer and operator, valid for `479 * 60`. If the empty-subject-after-failure behaviour matters on its own, it probably deserves its own focused test rather than riding along here.

Nothing else in the tests changes. The bob login for the MCS signature and authorization checks goes through the same helper, and the assertions about `MCS_Test2_B/PropAllButBools` access and the `BPTLOG` denial stay as they are. The helper should stay private to this class. I still need to check whether other test classes build login contexts the same way before deciding whether it is worth sharing more widely.